The deep-link resolver no longer fits the code around it. The shared network-retry helper is now called on the Flowables type, the same way the promotion, car-return and FCM token code already call it. The comma-splitting helper's call shape is easy to misread. The resolver should build against these and keep its existing behaviour.

Right now `deepLink(url)` passes `e_2` (the aliased `Flowables`) as an argument to `whenRetryNetwork`. Other callers such as `PromotionController`, `CarReturnApiClient` and `getFcmTokenSingle` use `e_2.whenRetryNetwork()` or `Flowables.whenRetryNetwork()`. I'll switch the resolver to that receiver form. The blank-url mapping after the retry stays as it is. The `composerRouter` is typed `UriRouter.create<IntentComposer>`, but the scheme node builders probably yield a nullable composer for paths they don't handle. So I'll widen the router to `IntentComposer?`, and any code that reads its result then has to deal with null. The call sites and `UserSchemeNodeBuilder` still need a check that null means "no match" and not an error.

The private `String?.toSet()` extension reads too much like the standard `toSet()` on a CharSequence, which gives `Set<Char>`. I'll make it a plain `toSet(value: String?)` so each call clearly names what it splits. Because it is now public, the builder can probably reach it too. Tests should pin down three things: a null value gives null, entries are trimmed, and duplicates collapse. A blank server url should still count as "no rewrite".